The settings panels for chart drawings, including the Talnetia ABCD pattern dialog, do not compile. They refer to the shared enums for features, pattern types and similar through names like `Enums$Feature` and `Enums$TalnetiaPattern`, which Java source cannot resolve to those nested types. Until this is fixed, the UI module cannot be built. The dialogs should compile against the enums nested in `Enums` and behave exactly as before. The pattern choices, the feature gating and the way values are copied back into the figure's settings must not change.

Right now this panel imports `Enums$Feature` and `Enums$TalnetiaPattern` from `com.melsanex.platform.common`. It uses them in three places: the feature check at the top of `onInit`, the two-item combo of `ABCD` and `ALT_ABCD`, and the cast when the selected item is written back through `gc.setPattern`. A `$` name is how a nested class is named in bytecode, not how source code refers to it. The compiler looks for a top-level type literally called `Enums$Feature`, does not find one, and the file fails to build. The other settings panels (TalnetiaPanel2, WedgePanel, RegressionGeneralPanel, TalnetiaGeneralTab2) have the same problem, so I am fixing them all together.

I am switching to single-type imports of the nested enums, `Enums.Feature` and `Enums.TalnetiaPattern`, and using the simple names at each use. I could instead import `Enums` and write `Enums.Feature`. That breaks down in RegressionGeneralPanel, though: it needs `BarInput` from `com.melsanex.platform.sdk.common.Enums` and also the `Enums` from platform.common, and two imports of the same simple name `Enums` would clash. Importing the nested types directly avoids that and keeps every file in the same style. I still need to check that no file already imports another type with a simple name like `Feature` or `TalnetiaPattern`.

Behaviour has to stay exactly the same. `onInit` still returns early without the TALNETIA feature and leaves the combo and check boxes null. The combo still lists only `ABCD` and `ALT_ABCD`, selected from `gc.getPattern()`. The apply path still casts the selected item and sets the show-info, ratios and lines flags. The main check is that the module compiles. Beyond that, a test should open the panel with the feature present, confirm the combo holds those two patterns in that order, and confirm that choosing `ALT_ABCD` and applying stores that pattern in the figure's settings.